DownloadStore.writeText still takes its context from SettingsProvider and uses an old permission check. The rest of the SDK now gets its context from AdSdkManager. Writing a text file should check the real storage-write permission against that context, and simply return false when it cannot write.

Today writeText gets its context from SettingsProvider.getInstance().getContext() and passes it to PermissionUtils2.hasPermissionCheck. It returns false if that check fails. Other code, such as DeviceInfoJson, already reads the context from AdSdkManager.getInstance().getContext(). So the SettingsProvider dependency is out of step and may not hold the same context. I switch the context source to AdSdkManager and drop the SettingsProvider import. That is better than keeping a second context holder alive just for this one call.

For the check, PermissionUtils2 now offers hasStoragePermission. It returns false for a null context and otherwise compares checkSelfPermission for WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED. This means a missing context and a denied permission both lead to the existing early return of false, with no write attempted. Other callers of hasPermissionCheck or SettingsProvider still need a look. A test should check that writeText returns false and creates no file when the permission is denied or the context is null.